The swipe-back callback interface in SwipeBackLayout has meaningless names: a_2, with methods c() and d(). Anyone writing a scroll view or activity that gates swipe-back cannot tell which method decides whether a swipe may start and which runs when one ends. The names should describe their roles.

SwipeBackScrollView implements SwipeBackLayout.a_2. Its c() returns pulledFromTop, and its d() resets blockParent to true and pulledFromTop to false. So c() answers whether swiping back may begin, and d() is a cleanup hook run after a swipe. I am renaming the interface to SwipeBackCallback and the methods to canSwipeBack() and onSwipeBackEnd(). The bodies stay as they are. This is purely a rename with no behaviour change. Keeping the old names and only adding comments would still leave every call site unreadable, so I am changing the names themselves.

Every implementer and caller has to move together or the build breaks. That means the interface in SwipeBackLayout, PomoBaseActivity's setSwipeBackCallback and its anonymous ListView callback, FinishedTodoActivity, and any other implementers, which still need a look. The test should keep asserting that canSwipeBack() is false after a small upward drag, before any pull from the top. While I'm there, the test's magic 8 passed to setEdgeTrackingEnabled becomes SwipeBackLayout.EDGE_BOTTOM.